The image servlet stops compiling once the resource pool tree's parent accessor is changed elsewhere to return a more general node type than SCMTreeNode. Performance report generation for resource pools has to keep working, so the servlet must build cleanly again without changing how it behaves.

In two places that handle a selected SCMResourcePoolTree, the servlet stores poolTree.getParent() into treenodes[0]. treenodes is an array of SCMTreeNode. This probably compiled before because getParent() returned SCMTreeNode. In the other files changing with this one, that accessor now probably returns a broader type. Java will not narrow that type on assignment, so both assignments fail to compile. The fix is an explicit (SCMTreeNode) cast at each place. I prefer that to widening treenodes, because the array is probably passed on to code that expects SCMTreeNode, and changing it would spread the edit far beyond this file.

The cast is only sound if a pool's parent really is an SCMTreeNode at runtime. In this servlet the parent is the master node the report runs against, so that should hold. I still need to check the tree-building code to be sure. Any other caller of getParent() in the project probably needs the same cast. A test should build the report for a resource pool and check that the parent node is the one passed to runPerformanceReport.